In the splash screen, the two flags that track the audit-state callbacks have misleading names. The flag set when the city-policy callback arrives first is called permissionChecked, and the flag set by the result callback is called cityChecked. The result callback's boolean is also named isGranted. Readers easily mix up which callback sets what. The names should say what each flag records, with startup behaviour unchanged.

Today `AppUtils.requestAuditState` gets a `ParamsCallback` with two methods. `onResult` sets `cityChecked` and, if `permissionChecked` is already set, calls `checkVersionAndPrompt` on the UI thread. `onShowResult` proceeds if `cityChecked` is set and otherwise sets `permissionChecked`. So "city" marks the params result, and "permission" marks the city callback, which is backwards. Nothing here concerns a permission, so `isGranted` is wrong too. The value appears to say whether the request succeeded.

I'll rename the flags to `cityResultReturned` and `paramsResultReturned`, and the parameter to `requestSuccess`. The ordering logic stays exactly as it is: whichever callback comes second triggers the next step, and `onShowResult` only records its flag when it arrives first. The existing Chinese field comments already describe those meanings, so they can stay. This is a pure rename and belongs with the other naming and cast cleanups elsewhere. A test should pin both arrival orders and check that `checkVersionAndPrompt` runs once the second callback arrives.